The top-user ranking shows the wrong place numbers. From the fourth row on, each row displays its zero-based position, so the fourth user reads "3" and the sixth reads "5". A user's rank should be their actual place, counting from 1. Also, the top three rows, which show crowns, should carry no leftover number text.

Today setData in TopUserAdapter gives adapter positions 0 to 2 a crown drawable as the background of tv_crown. Every later row clears that background and sets tv_crown's text to holder.adapterPosition.toString(). The position is zero-based, so every numbered row reads one below its real place, which is an off-by-one. A second problem is that the crown branch never touches the text. Because ViewHolders are recycled, a row that once showed a number can keep it and draw it on top of a crown.

The fix is to display adapterPosition + 1 for the numbered rows and to clear the tv_crown text in the crown branch. I could have reworked how ranks are computed from the data. But the list order already is the ranking, so the position is the right source. I'll update the comment so it says position 5 displays "6". A test should check that the fourth row reads "4" and a later row reads its place. It should also check that the crowned rows have empty text after scrolling.